Questions accept answers that are not really answers. The student's text is dropped straight into the checking expression, so an answer that closes a bracket and adds its own text, such as one ending in "or (true", can rewrite the comparison and be marked correct. The check should only accept an answer that is one whole expression, and should work on the same ASCII VDM-SL forms of the module, preamble and answer texts that parts use. Also, a question's syntax hints should be written out as one properly escaped syntax element per entry, as the part types do.

Right now Question.checkAnswer reads this.module, this.preamble, aText and aTextf directly. It wraps each atext translation as "(" + translation + ")=(" + a + ")" and puts the answer into each atextf template, then evaluates the result under the preamble. Nothing checks that the answer parses as one expression. So a student can type something with unbalanced parentheses plus extra operators. The text is glued in verbatim, so the comparison can be turned into something that is always true. The same hole exists in Part and ShowGraph. VDMJInterface.className is being tightened so that it returns a string starting with "Error" when tokens follow the parsed expression, and I can use that as the gate here too.

My plan is to call className(module, a) at the top of checkAnswer and return false if the result starts with "Error". That is cheaper and clearer than trying to escape or re-bracket the answer. Bracketing alone doesn't help, because the attack is closing the brackets. Empty answers or answers that fail to parse fall out as wrong, which is what the doc comment should now say. While I'm there, I'll switch to moduleAV, preambleAV, aTextAV and aTextfAV. The evaluator wants ASCII VDM-SL, not the stored display form, and Part already evaluates against the AV module. The loops still take their bounds from aText.size() and aTextf.size(). I need to confirm the AV vectors are built one-for-one with them, or index out of range becomes possible.

On output, syntaxEX is printed in both getString methods, but the constructor never fills it. Only syntaxText, syntaxTextEX and syntaxAV are set, so the XML probably carries a null or unescaped value. I'll set syntaxEX from symbolHandler.xmlToEscapedXmlVector(syntax) and emit one <syntax> element per entry, matching what TruthTable and MultipleChoice are moving to. The field's declared type has to become a vector of strings. I need to check where it is declared, probably in AssignmentElement or Question, and whether anything else reads it as a single string.

Tests should pin down several cases. A correct atext answer is still accepted. An atextf-based answer that evaluates to true is still accepted. An answer that closes the bracket and appends "or (true" is rejected, as is trailing garbage after a valid expression. For output, a question with several syntax entries containing XML-special characters should serialise to one escaped <syntax> element each, in both the with-answers and without-answers strings.